When a page contains same-origin iframes, taking a fresh snapshot leaves the element markers from an earlier snapshot in place inside those iframes. Stale references can then collide with new ones or point at elements no longer listed. Every snapshot should start from a clean slate in every document it scans.

Right now SNAPSHOT_SCRIPT removes every data-oc-ref attribute with document.querySelectorAll before walking the roots array. That call only reaches the top document. The loop then scans each root and probably appends iframe documents to roots as it finds them. Markers written into an iframe on a previous run are therefore never removed. If the ref numbering restarts on each run, an old marker inside an iframe could carry the same value as a new one. An element that is no longer visible could also keep a marker it should have lost.

The fix is to do the cleanup per root, inside the loop, just before querying SELECTOR. That way each iframe document is cleared right when it is reached, and I don't need a separate pass to collect iframe documents up front. The top document behaves as before, since it is roots[0]. Cross-origin iframes stay out of reach either way. A test should take two snapshots of a page with a same-origin iframe, hiding an element between them. It should check that the hidden element has no data-oc-ref after the second snapshot.